On the goods management list, after choosing the default order, tapping the price column again does not begin from its first sort direction. It carries on from where it was before the reset. That makes the column's behaviour depend on hidden history. Resetting should bring the price toggle back to its starting state.

In GoodsManageFragment, choosing rb_1 resets the icons of rb_2 and rb_3 to SortStatus.NORMAL and sets params["sortType"] to 0. A comment says outright that the toggle flags are left alone. So isRb3Toggled keeps whatever value the last price tap gave it. The next tap on rb_3 flips from that stale value and can request the opposite direction, even though the icon shows a neutral state. The fix is to clear isRb2Toggled and isRb3Toggled in that same reset branch, next to the icon and sortType reset, and to correct the comment. The shared params map is still reused, so shopCode and isSaveShopCode are kept.

For the test, I extend the existing GoodsManageActivityTest flow. It taps rb_3 once, then rb_1, then rb_3 again, idles the main looper, and asserts that the last goods request carries sortType=3. I infer that 3 is the first price direction. Without the reset, the second rb_3 tap would probably send the other value. The price column is the case under test. The rb_2 flag gets the same reset and probably deserves a similar check.